The test for showing solutions of noted questions checks that the solutions request includes the noted question IDs only by looking for the short substring "41" in the query. That can pass by coincidence if some other query parameter happens to contain those digits. The test should use question IDs distinctive enough that a passing check really shows the IDs came from the notes response.

Right now notedQuestionsShowTheirSolutions stubs NOTES with questionIds 41 and 42 and stubs SOLUTIONS with question(41, …) and question(42, …). It then asserts that the first SOLUTIONS request's query contains "41". That is a plain substring match on a two-digit number. Any other value in the query that holds those digits would satisfy it, such as an ID, a course value or a timestamp, so the assertion could stay green even if the activity never forwarded the noted IDs. I could parse the query and compare one named parameter exactly. But I would need to be sure of the parameter name and the ID encoding the activity uses, and that still needs a look. Switching to rarer three-digit IDs like 941 and 942 makes an accidental match far less likely and keeps the test simple.

The IDs have to change together in the NOTES body, in both question(...) calls and in the SOLUTIONS assertion. If they don't, notes and solutions no longer line up, and the adapter count of 2 or the answer text check could fail for the wrong reason. The other checks stay as they are: categoryId=3, the pager count, and the answer description containing "B" and "A". I should also check that the question helper really writes the given ID into the solution JSON.